The GIF view ignores the resource its caller asks for and always plays the splash animation, so every screen that uses it with another GIF shows the wrong one. It should play the requested GIF, fall back to the splash only when none is set, and not leave the resource stream open.

Right now initializeView opens R.drawable.splash_new unconditionally, whatever gifId holds. The doc comment even says so, which hides the bug instead of fixing it. It also never closes the InputStream it passes to Movie.decodeStream, so every decode leaks a stream. I'll open gifId when it is non-zero and keep splash_new as the default while it is still 0. That keeps callers that never set a resource on the splash, and I don't need a separate path for them. After decoding, I'll close the stream and ignore any IOException from close. The Movie is already decoded by then, and a failed close shouldn't turn into a missing animation.

I still need to check how setGIFResource sets gifId relative to when initializeView runs. If gifId is set after the first decode, the view probably has to decode again. If decoding fails, mMovie stays null and onDraw draws nothing, same as today. A test should give the view a GIF other than the splash and check that the decoded movie comes from that resource. It should also check that a view with no resource set still shows splash_new.